The app filter presenter builds its ApplyAssistModel requests (block, allow, and clear) with a bare literal 2 in the third argument. A reader cannot tell what that value means, and nothing keeps it in step with the other presenters that send the same value. The value should carry a readable name that is shared across callers, with no change to what is sent.

In AppFilterPresenter, getAssistModel, the empty-lists request just after it and clearFilter all pass 2 as the third constructor argument. The doc comment on getAssistModel even has to point out that "the literal 2" matches clearFilter. The same 2 also shows up in the web filter, web history, screen lock, screen lock schedule and home presenters. That value probably means the parent-session-start mode. Writing it as a raw number everywhere hides that meaning and makes it easy for one caller to drift.

I'll use a named constant on ApplyAssistModel, PARENT_SESSION_START, and keep its value at 2 so the wire payload stays the same. ApplyAssistModel already holds the other request codes, such as AppFilter, WebFilter and ClearAll, so the constant belongs there and not in a local constant in each presenter. The doc comment needs to name the constant instead of the literal. The other presenters should switch in the same pass. A test should check that the constant equals 2 and that the block, allow and clear requests still serialize exactly as they do today.